In `ProviderFactory.create()` the local variables have names that hide their purpose: the result is `create`, and the two loaded classes are `class1` and `fClass`. This makes the method harder to read and review. Give them descriptive, consistent names. Behaviour must not change: which class is loaded, the instantiation, the exception wrapping and the return value all stay as they are.

Today `create()` checks whether a package named by `encodedStrings[3]` is present. If it is, it loads the class named by `encodedStrings[4]`; if not, the one named by `encodedStrings[5]`. Either way it instantiates the class with `newInstance()`, casts it to `FactoryProvider` and returns it. `ClassNotFoundException` and `InstantiationException` are wrapped in `WrappedError` using the message entries at index 0 and 1. The result lives in a local called `create`, which just repeats the method name. The branch-local classes are `class1` and `fClass`, so the two branches read differently even though they do the same thing.

I'll rename the result to `provider` and give both branch-local classes the same name, `providerClass`. That works because each is scoped to its own branch. I'll keep the two branches and the lookups into `encodedStrings` as they are, so nothing except names changes. Merging the branches into a single load would be a separate decision. Related renames elsewhere, such as `Config.getSystemConfig()` in `ResourceMeters`, go alongside this. A test only needs to confirm that `create()` still returns a non-null `FactoryProvider` in the normal setup.